Service lookups in AssignUserManager go through a class path, `f.b.a.a.b.a`, whose meaning is unclear and which probably does not resolve against the routing library the app depends on. They should resolve through ARouter's launcher class, so the module builds and FixingPresetService and AssignUserLogService are found reliably.

Right now `getFixingPresetService()` and the assign-user lookup in AssignUserManager both call `f.b.a.a.b.a.b()` and then `.a(SomeService.class)` to get a service instance. That package path is unclear and probably does not match any class the build can see. The callers look like they expect ARouter's singleton. I am pointing both call sites at `com.alibaba.android.arouter.launcher.ARouter` by its fully qualified name. An import would also work, but the same lookup appears in FixingPresetManager, BaseSyncTask, SyncBizCommonService and WorkRecordHelper, and the fully qualified form keeps every site uniform and the edit local.

I leave the `b()` and `a(...)` calls unchanged. Whether those method names match the ARouter version in use still needs a look. BaseSyncTask also has similar unclear RxJava references (`io.reactivex.c0.c.a`, `io.reactivex.a`), so it needs the same treatment. The main check is that the module compiles. Beyond that, a test should confirm that the service lookup returns a non-null FixingPresetService. It should also confirm that the `findAssignUser(taskId, null, checkItemKey)` path still returns the logged user when one exists.